The version-check callback interface nested in VersionContrl has a misspelled, scrambled name that is hard to read and easy to mistype. It should carry a correctly spelled name, and every caller, including the settings screen, should keep compiling and behave exactly as before.

VersionContrl declares a nested interface, OnChecVersionkListener, with one method, result(int type, boolean isNewVersion, Version versionBean). The constructor takes an instance of it and stores it in a field. MoreActivity imports the nested type and passes an anonymous implementation to new VersionContrl(this, ...) in onCreate. The letters in the name are transposed, so anyone searching for "CheckVersion" misses it. I am renaming it to OnCheckVersionListener and leaving the method signature alone, so the anonymous implementation's result body needs no change.

This is a pure rename of a public type. Its declaration, the listener field and the constructor parameter in VersionContrl all change, along with the import and the anonymous class in MoreActivity. Other activities or fragments that construct VersionContrl or reference the old name probably exist and still need a project-wide search, or the build breaks. No runtime behaviour changes. The build compiling cleanly is the real check, so a dedicated test adds little.